TrainingSchoolPO's parceling builds a fresh, default-configured Gson instead of the app's shared, configured Gson. Because of this, its JSON may not match how other models serialize. It should use the project's standard Gson for both write and read so that results stay consistent.

Right now writeToParcel turns the whole object, inherited BasePO fields included, into one JSON string with a new Gson(). Creator.createFromParcel reads that string back the same way. Each call makes a throwaway, unconfigured Gson. That ignores whatever settings Utils.getGson() carries, probably adapters, date formats or naming rules, and anything that relies on those could serialize differently or fail to round-trip. I'll switch both sides to Utils.getGson(). The write and the read must use the same instance config, or the string written won't match what is parsed.

getGson() returns a nullable type. I'm using !! and assuming it is always initialized by the time parceling happens; I still need to confirm that. The import of com.google.gson.Gson goes away, replaced by Utils. A test should parcel a populated TrainingSchoolPO and unparcel it. It should check that every field, including the inherited ones and any left null, comes back equal.